Two search methods in PublicFormObjectSaver scan rows of baserice10 for a rice value followed by matches at fixed offsets further along the row. Their bounds guards do not cover the largest offset read, so near the end of a row the lookahead can index past the row and throw instead of returning false. Both methods should stay within bounds for any input.

The first method loops i and j below 717 and, when baserice10[i][j] equals rice, reads baserice10[i][j + 165] and baserice10[i][j + 232]. The guard it uses is j + 7 < 717, which has no relation to either offset. For j from 485 upward, j + 232 reaches 717 or more, past the end of a row of 717 entries. The second method has the same fault: it guards with j + 91 < 808 but reads j + 213 and j + 122, so j + 213 can reach 808. Each guard should check the largest offset actually read, which is 232 in the first method and 213 in the second. The smaller offset is then covered too, since j + 165 or j + 122 is less than that.

I only fix the guards. I leave the loop ranges alone, so the scan stays the same and only reads past the row end are blocked. The rows are probably exactly 717 and 808 entries long, as the comments say "at least". A test should put a rice value near the end of a row where the old guard let the read through. It should check that the method returns false without throwing, and that a real match at j + 232 = 716 (or j + 213 = 807) is still found.